The slot selection screen does not compile. Its activity and composables call the view, error placeholder, classroom view and presenter factory with parameter names and lambda shapes that no longer match what those APIs accept. Screens beside it are being brought into line in the same way. I want this screen to build again and to behave as before: back closes it, retry and refresh reload the session's slots, and each classroom shows its slots or a "no slot" message.

Right now SlotSelectionActivity passes `uiModel`, `onNavigateBack`, `onToggle` and `onRegister` to SlotSelectionView. Inside that view, though, the Error branch already forwards `onRestart`, so the composable clearly expects different names. The error branch calls ErrorPlaceholderView with `error` and `onRestart`. ContentView calls ClassroomView with `title` and `emptyPlaceholder`. The presenter factory's `startPresenter` gets an explicit `presenter ->` parameter. None of these line up with the signatures the rest of the code now uses. The other screens pass `uiModel`/`onRetry` to ErrorPlaceholderView, and they write `startPresenter` as a receiver lambda that calls `start(...)` directly.

So I am matching the call sites to the real signatures and changing no behaviour. SlotSelectionView gets `state`, `onBack = ::finish`, and `onRefresh` and `onRestart`, both of which still run `presenter.start(sessionId)`, just as the old toggle/register lambdas did. ErrorPlaceholderView gets `uiModel = model.error` and `onRetry = onRestart`. ClassroomView gets `classroomTitle` and `noSlotText`, and the `classroom_slot_status_no_slot` string stays the same. The factory lambda turns into `{ start(sessionId) }`, with the presenter as receiver. Renaming the composables' parameters back to the old names is not an option, because the sibling activities already depend on the new ones.

I still need to check that SlotSelectionView really declares `onRefresh` and where it uses it. A test should show three things: retrying from the Error state restarts the presenter with the same `sessionId`, back finishes the activity, and a classroom with no slots shows the no-slot text.